Ignore patterns that use alternation hide more ids than they should. For example, "SEC:1|SEC:2" also hides "SEC:1:5", because one branch only has to match part of the id. Each pattern should have to match the whole id, so users' ignore rules hide exactly what they write.

In IgnoreFilter, each regExp is wrapped as BEGIN_LINE + regExp + END_LINE, compiled, and tested against idStr with matcher.find(). The existing comment admits the flaw: with "A|B" the anchors bind only to the outer branches. The first branch then has only a start anchor and the last only an end anchor. Because find() accepts any matching substring, a branch can match a prefix or suffix of the id, and the id gets hidden. A single-branch pattern like "SEC:.*:.*" works today, but alternation breaks it.

I could wrap regExp in a non-capturing group inside the anchors. Switching to matcher.matches() is simpler and does not depend on how the string is put together, because it requires the entire input to match. The anchors then do no harm, so I keep them. I replace the two comment lines with one line that states the whole-id rule. A pattern that fails to compile still throws and is skipped by the catch. A test should check that "SEC:1|SEC:2" does not hide "SEC:1:5" but does hide "SEC:2", and that "SEC:.*:.*" still hides "SEC:1:2" but not "SEC:1".